The card adapter's click callbacks are registered through Java-style setter methods (setOnAddCardClick, setOnCardClick, setActionClick, setDelClick). The wanted outcome is for these callbacks to be plain assignable Kotlin properties, so callers such as the card selection dialog wire them up idiomatically and consistently.

Right now SelectCardDialog builds a CardAdapter and wires four callbacks by calling setter-style methods with trailing lambdas. The add-card and action/delete handlers dismiss the dialog before invoking the outer listener. The card-click handler keeps the dialog open and calls notifyDataSetChanged. I want the adapter to expose these as nullable function-typed properties: onAddCardClick, onCardClick, actionClick and delClick. Then the dialog just assigns lambdas to them. The handler bodies stay as they are, including the dismiss-before-invoke ordering that the comment documents, and the `it` argument passed to actionListener and delListener.

The adapter itself has to change so these properties exist. Its internal invoke calls should probably use safe calls, since the properties start null. Any other callers of the old setters need updating too, which still needs a look across the project. A test should pin down two things. Tapping add or delete dismisses the dialog and forwards to the listener. Tapping a card keeps it open.